Scripts have no way to get the total of an item integer parameter across everything in a container. Examples are total weight or a summed bonus. Scripts need that total either per item or multiplied by stack size. A missing container should quietly count as zero and not fail.

The new static method in FixedCache will take a container id, a param id, an alternate flag and a stacked flag. First it resolves the container through MapRegionTools.lookupEntry, passing the alternate flag through. If that returns null, the result is 0, so a script on an unpopulated inventory gets a neutral value and not an exception. Then it fetches the param's TypeDefinition from Cache.typeCache. Its count field is passed, scaled, as the default to ItemDefinition.getParamInt, so items without the param probably contribute that default. The extra int arguments look like fixed call-site values; I'll pass them through as the neighbouring lookups do.

The loop walks container.ids and skips negative ids as empty slots. When stacked is set it multiplies each value by container.counts[slot]. I'm assuming counts and ids have the same length, which still needs a check. Tests should cover a missing container returning 0, empty slots being ignored, and stacked versus unstacked totals differing by count.